The heavy-attack code carries bare numbers that duplicate timings defined elsewhere. The follow-up window is bounded by a literal 29 for the charged attack's length, and the charged ribbon burst is scheduled at a literal 16 ticks, with a comment saying it "matches" a constant. If either timing is retuned, these spots silently drift out of sync. The file also spells out fully qualified names for the packet distributor, the burst payload, UUID and Pose inline. Tidy this so each timing has one source of truth and the code reads cleanly, with no change in behaviour.

Today the follow-up branch in HeavyAttacks computes the anchor's age from game time and accepts a tap when age is at least 4 and at most FOLLOWUP_WINDOW_TICKS + 29. The else branch drops the anchor once age exceeds that same sum. The 29 is the charged attack's length: the anchor comment says its end position is filled in at 29 ticks. Separately, chargeFeedback schedules the blood-slash burst with a literal 16, next to a comment admitting it should equal CHARGED_RIBBON_TICKS, while the neighbouring tasks already use CHARGED_IMPACT_TICKS and CHARGED_BLOOD_TICKS by name.

The problem is that these numbers repeat facts stated elsewhere. A comment that says "matches X" is a promise the compiler does not keep. If someone retunes the ribbon timing or the charged clip length, the burst fires at the old tick and the follow-up window ends too early or too late. The fix is to refer to the constants. I use CHARGED_RIBBON_TICKS for the 16 and drop the comment, since the code now says it. I use CHARGED_DURATION_TICKS for both places that add 29 to the follow-up window, so the accept bound and the expiry bound cannot diverge. I still need to check that CHARGED_RIBBON_TICKS is 16 and that CHARGED_DURATION_TICKS holds 29, and add the duration constant if it does not already exist. This is meant to be a pure refactor, so any other value would be a behaviour change. I also need to check that the 29 in the anchor-filling task uses the same constant, or the two could drift.

I consider leaving the 29 inline in the two branches and merely adding a comment, but that repeats the mistake the 16 already shows. I also consider a single "followup end" constant that folds the addition in. But keeping FOLLOWUP_WINDOW_TICKS + CHARGED_DURATION_TICKS spelled out matches the nearby comment's "6 + 29" explanation and keeps the two ideas separate. The comment's literal numbers can stay as documentation, though they will go stale if the values change, so I may reword it later.

The rest is naming hygiene. The three burst sends write out net.neoforged.neoforge.network.PacketDistributor and dev.galvimex.moonknight.network.SpawnBurstPayload in full. The crouch reset uses net.minecraft.world.entity.Pose.STANDING, and the anchor id is declared as java.util.UUID. I add imports for PacketDistributor, SpawnBurstPayload and Pose, and use the short names. UUID needs a java.util.UUID import. I will check the import block, since chargedAnchors keyed by player UUID probably already brings it in. I need to watch for name clashes, but none of these short names look like they collide with anything already imported. The same cleanup is going on in WaveDamage, MoonKnightSwordItem and the arcane volume renderer, so the style stays consistent across the project.

There are edge cases in the window logic. Taps in the first three ticks must still fall through to the plain heavy path without consuming the anchor. A tap exactly at the upper bound must still count as a follow-up, and the first tick past it must remove the anchor. None of that moves as long as the constant equals 29.

For tests, I would pin the follow-up boundaries: ages 3, 4, FOLLOWUP_WINDOW_TICKS + CHARGED_DURATION_TICKS, and one past it should give plain heavy, follow-up, follow-up and anchor removal, in that order. I would also assert that the blood-slash burst is sent at CHARGED_RIBBON_TICKS after the charged fire, and that the payload kinds are unchanged: blood slash for the ribbon and blood gout at CHARGED_BLOOD_TICKS. A compile check covers the import changes.